Many suspend lambda bodies in app.ui start by calling `CoroutineIntrinsics.LJFF()`. That name is unclear and does not say it fetches the coroutine-suspended marker. I want them to use the standard Kotlin intrinsic for that marker, so readers see a familiar call and the code depends on the regular stdlib API.

Right now `invokeSuspend` in `RemoveLiveStateObserverJob` does three things: it opens a trace section, calls `CoroutineIntrinsics.LJFF()` and throws away the return value, then calls `ResultUtils.throwOnFailure(obj)` before removing the observer from `liveState`. The call's position and its ignored return value match a read of the COROUTINE_SUSPENDED marker, which the stdlib exposes as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in kotlin.coroutines.intrinsics. I'm replacing the call with that getter and adding the import. I'm not dropping the call, because every sibling lambda keeps the same prologue and the change is meant to rename the call, not change what these lambdas do.

The same edit goes into every SuspendLambda that uses `LJFF()`, including files not listed here. Once none are left I need to check whether `CoroutineIntrinsics` still has callers. A behavior test should check that the observer is still removed, that a failed result is still rethrown, and that `Unit` is still returned.